The null checks in the summarize listener, and in several other callback and listener classes, go through `c.j` and `c.g` from `io.reactivex.disposables`. Those names say nothing about what they do, and they tie a plain null check to an RxJava package. I want these calls to use clearly named standard Kotlin null-check helpers, so that a reader can see at once what each line checks.

In `AiSummarizeActionListener`, both switch branches first call `c.j` on the captured outer instance, with the label "this$0". That is the parameter-style null check. The first branch then calls `c.g` on `aiSummarizeView.activity` and `aiSummarizeView.noteInfo` before handing them to `startSummarize`. That is the plain not-null assertion. The calls are only placed by their arguments and labels, and `c` is an unclear name under `io.reactivex.disposables`. These two roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`, so I map them one to one and swap the import. I don't write local `if (x == null) throw` checks, because the same pattern runs through the other listeners and runnables, and one standard helper keeps them consistent.

The logic stays as it is. The activity/note guard still runs before the loading state is shown, and the `checkNotNull` calls come after that guard, so they should never fire in practice. The "this$0" label is kept word for word. The same replacement is needed in `AiSummarizeClickListener`, `ClickListenerAdapter`, `ErrorRetryTask`, `SpatialAudioModeUpdater`, `TtsInitListener` and `HolderClickListener`. All but `AiSummarizeClickListener` use fully qualified names, so that file is the only one with an import to change. I still need to check that nothing else depends on `c`, and that the Kotlin stdlib is on the classpath for these modules. A test should confirm that a valid view with an activity and a note still calls `startSummarize`, that a missing activity or note shows no loading state, and that a null outer instance throws a null-pointer error that names "this$0".